Screens that listen to the DRM interactor's own status streams never hear anything. Content-status changes, the successful authorization path (code 5004) and logout completion are announced only on the shared ChangeContentSubjects streams, so anyone subscribed to the interactor's own auth and content-status subjects stays stuck on stale values. Both sets of streams should carry the same events at the same moments. Separately, the DRM init timeout flag is set from a timer thread, and the init path may not reliably see that it fired. The timeout result should come back consistently.

Right now the interactor pushes every state change through the global ChangeContentSubjects. The library's content-statuses listener forwards statuses to ChangeContentSubjects.contentStatusesChangedBehaviorSubject. The 5004 branch sets isAuthorized and notifies ChangeContentSubjects.authStatusChangedBehaviorSubject. Logout's doOnComplete does the same. The interactor also has its own contentStatusesChangedBehaviorSubject and authStatusChangedBehaviorSubject, probably exposed through IDrmInteractor, but nothing in these paths feeds them. Consumers that take the interactor's subjects therefore only ever see their initial state.

The smallest fix that keeps existing subscribers working is to emit on both the global and the instance subject wherever the global one is fed today. The emission points are the content-statuses listener, the 5004 branch and the logout completion. I could drop the global subjects and move everyone to the instance ones, but other code probably still subscribes to ChangeContentSubjects, and I don't want to find all of those now. I could also pipe one subject into the other, but that adds subscription lifetime to manage. Emitting both at each point keeps the ordering obvious: global first, then instance, with the same value. Any other place that notifies the global subjects still needs a look so the two streams don't drift.

The init path has a real threading problem. isInitDrmTimeoutReached is a local var captured by the TimerTask, so Kotlin boxes it into a plain reference with no visibility guarantee. The timer thread writes it, and the Single's thread reads it after the blocking library call returns. That read can miss the write. Switching to an AtomicBoolean with set and get gives the needed cross-thread visibility without adding a lock. Once the flag is seen, the emitter still returns InitDrmResult(false, ""). Otherwise it falls through to the existing code-based branch, and only 13001 marks the session authorized.

Tests should check that a subscriber to the interactor's authStatusChangedBehaviorSubject gets true after a 5004 response. It should also get the current isAuthorized after logout completes, and contentStatusesChangedBehaviorSubject should get whatever the listener delivers. The global subjects should receive the same values. For init, a blocking call that outlasts drmInitDelay should yield InitDrmResult(false, "").